Several activities set a light status bar through an unclear helper name, `com.qmuiteam.qmui.a.j` and its `b(Activity)` method. A reader cannot tell what that call does. Each activity should set the light status bar mode through the readable QMUI status bar helper API, and the behaviour should stay the same.

At the start of `initData`, `SamplePictureActivity` calls `j.b(this)` from `com.qmuiteam.qmui.a`. It does this before it builds `CategoryListPresenter`, asks for the category list and sets up the top bar. From how it is used across many activities, the call probably switches the status bar to light mode, but the name hides that. The same opaque call shows up in many activities. One of them, `RedPacketShare2Activity`, imports `QMUIStatusBarHelper` from the `a` package and still calls `b`. I am replacing it everywhere with `QMUIStatusBarHelper.setStatusBarLightMode` from `com.qmuiteam.qmui.util`.

I keep the call in the same place in `initData`, so the order stays the same: status bar first, then presenter and views. I still need to confirm that the QMUI dependency exposes `util.QMUIStatusBarHelper`. I also need to check that no imports of `com.qmuiteam.qmui.a` are left in the files not covered here, or the build breaks. A quick manual check that the status bar icons still render dark on these screens is the useful test.